CheckedMediaManager is internal, so code outside its module, such as the paging source, cannot use it. Its accessors are Java-style getter functions that read awkwardly from Kotlin callers. It should be usable from outside the module and expose the checked items and their binding positions as plain properties.

Today CheckedMediaManager is declared internal, and it offers getCheckedItemBindingPositionList() and getCheckedItemList() as functions. The first maps checkItemList to each item's bindPosition, and the second returns a copy via toList(). The paging source already wants to read the checked list through the picker state, as pickerListStateInfo.checkedItemList, so the class should become public. Both getters should turn into read-only properties with custom get() bodies. Each access still computes a fresh list, so callers keep getting a copy. The backing list cannot be mutated from outside, and the values are never stale.

I also need to rename the argument to WmpMediaUtils.existsMediaContents in the invalid-item filter from targetMedia to mediaData, which probably matches a renamed parameter there. Every call site of the old get… functions has to move to the property syntax, and I still need to check the rest of the project for them. A test should pin down two things. checkedItemList should return a snapshot that later checks don't change. checkedItemBindingPositionList should follow the list order.